The code generator for if-chains writes bytecode using bare opcode numbers: 60 for an unconditional jump, 61 for a conditional jump, 255 for the end-of-if placeholder, and 0x00ffffff both as the "target not yet known" marker and as the operand mask. The same habit appears across the other statement and expression generators. A reader has to know the opcode table by heart to follow the jump-patching logic, and a renumbered opcode would be silently missed. The if generator should refer to opcodes and limits by name, with the emitted bytecode unchanged.

Right now the if generator evaluates each condition and emits opcode 61 targeting two slots ahead. It then emits opcode 60 with a zero operand and records that slot so it can patch it once the block is generated. A block that can fall through gets a trailing 255 instruction whose operand is 0x00ffffff. Once the whole chain is generated, the code scans from startOfIf to endOfIf. Any word whose top 8 bits are 255 has its low 24 bits extracted with the mask. If that operand equals 0x00ffffff, the word is rewritten as a 60 jump to endOfIf. Otherwise it becomes a jump to whatever address it already held. The logic is sound, but every meaningful value is a magic literal, and the comments have to explain what each literal means.

I'll use the named constants on GFIVMInstructionSet: BRCH for 60, COND_BRCH for 61, RESERVED3 for the 255 placeholder, and MAX_VALUE for 0x00ffffff. I'm not adding an enum or helper methods. The constants are ints, so the `>>> 24 ==` comparison, the mask and the addInstruction calls keep their current shape, and the output stays bit-for-bit identical.

One thing needs care. MAX_VALUE now plays two roles in the scan: it is the mask for the low 24 bits and also the "unresolved" sentinel. Both uses are correct only while MAX_VALUE is exactly 0x00ffffff. The same constant is also the inline-immediate limit for integer literals, so those three meanings are now tied together. If anyone ever changes it, the placeholder detection has to be revisited. The comment saying nested ifs rewrite their own placeholders first still holds, and I'll update its wording from "255s" to the constant name. RESERVED1 and RESERVED2 serve the while loop's break and continue placeholders, and they must stay distinct from RESERVED3. Otherwise the if scan would swallow break and continue markers that belong to an enclosing loop.

The same substitution covers WhileStmt, BreakStmt, ContinueStmt, LiteralExpr, BooleanExpr, ReturnStmt, ThrowStmt, AssignmentStmt and VariableSubEntityExpr. GFIVMInstructionSet probably needs checking so that each constant's value matches the number it replaces. A good test compiles a representative program and compares the instruction arrays before and after. It should cover if/else-if/else chains with and without terminal statements, an if nested inside a while with break and continue, and integer literals at 16777215 and 16777216.